The teacher's unreviewed manual list adapter no longer builds against the updated work-item model. In that model, the scoring mode and the "can be recommended as excellent" flag are reached by calling accessors, not by reading properties. The adapter still reads them as properties. Every place that decides whether the review button appears, which score input the dialog shows, whether a score is required, and whether a recommendation request follows the mark needs to work against the new model. The behaviour teachers see must stay exactly as it is today.

The adapter reads `item.isScore` and `item.isExcellent` as plain properties in several places. It hides `commentBtn` when both are 0. In the bottom dialog it picks `scoreContainer`, `scoreStar`, `scoreEdt` or `scoreTxt` by `isScore`, and it hides `excellentContainer` when `isExcellent` is 0. On submit, `isScore` drives the `when` that computes `score` (null for mode 0). The "请评分" check is skipped when `isScore` is 0. After the mark succeeds, it calls `commentSuccess()` and returns when `isExcellent` is 0, without sending a recommendation.

The item type now exposes these two values as calls, `isScore()` and `isExcellent()`. The new `ScoreBindTarget` for the reviewed dialog already uses them in that form, while it still reads `item.excellent` as a property for the recommend switch's checked state. The property reads here therefore stop compiling. Probably the model's members are `is`-prefixed functions returning Int. Kotlin only treats `is` getters as properties when they return a boolean, so these have to be called explicitly.

I considered adding extension properties named `isScore` and `isExcellent` on the item type so this file could stay untouched. That would hide the real shape of the model and would sit awkwardly next to `ScoreBindTarget`, which calls the methods directly. Rewriting each use site as a call is simpler and matches the rest of the code. Every comparison keeps its literal: `== 0`, `!= 0`, and the branches 0, 1, 2 and 3. Only the access form changes, so the visibility rules and the ordering of the mark and recommendation requests stay as they are. All occurrences need converting, including the one in the submit guard that is easy to miss. If any other adapter or activity still reads these as properties, it will fail to compile the same way and needs a look.

A test should check that `commentBtn` is GONE only when both values are 0. It should check that each scoring mode from 0 to 3 shows its matching input. It should check that mode 0 submits with a null score and never shows "请评分". Finally, it should check that an item with `isExcellent()` of 0 finishes through `commentSuccess()` right after the mark, with no recommendation request.